Calls that open dialogs through DialogFactory.createDialog pass bare integers such as 1, 5 or 33 to pick the dialog type. A reader cannot tell from the call which dialog appears. Every call site should say which dialog it opens, so the code is readable and the type codes cannot be mixed up.

In PhoneVerifyFragment, resendPhone passes 5 to DialogFactory.createDialog, and the failure path with no message passes 1 to get the retry dialog. Nothing at either call says what 5 or 1 means. The same problem runs through the other fragments: 1 for not-connected, 2 and 9 in PhoneInputFragment, 8, 10 and 4 in LoginFragment, 21–23 in WebViewFragment, and 11 and 33–35 in SettingFragment. I'm replacing each literal with a named constant on DialogFactory, such as RESEND_VERIFY_DIALOG and NOT_CONNECTED_DIALOG. I'm not turning the parameter into an enum, because that would change the createDialog signature and its internal dispatch for every caller.

Each constant has to keep exactly the integer it replaces, or callers will silently get a different dialog. That is the main risk. I still need to check how DialogFactory is defined and confirm each name matches its value. A simple test that compares every constant to its old number would lock this in. The button handling around each call stays as it is.